In OptionsActivity, the private method that shows progress and requests the patient profile (request 111) is named updateHeaderTextSize. The name has nothing to do with what the method does and misleads anyone reading the sync-status handling, the HIPAA re-accept path, or the sync-completion callback. The method should carry a name that says what it does. Its behaviour at every call site must stay exactly the same.

Today updateHeaderTextSize in OptionsActivity calls showProgress and sends a GetPatientProfileRequestData. The javadoc already says it requests the patient profile so the 111 response can update HIPAA acceptance and the grid. It is called from four places: onActivityResult after setting hipaaAcceptAgain, the 1007 status checks for 0 and for 2, and the sync-completion handler when request 1007 succeeds. A reader who sees updateHeaderTextSize at those points expects a layout tweak, not a network request behind a progress dialog. That makes the flow around hipaaAcceptAgain and the 111 handler harder to follow. The same misleading name is also used in HealthRecordNewMessageActivity for the method that wires recipient listeners, and that one is being renamed to addRecipientListeners alongside this change.

I'll rename the method to requestPatientProfile and update all four call sites. The body, its private visibility, and the surrounding comments stay as they are. I'm not splitting out the showProgress call or changing the order of hideProgress and the request in the 1007 success path. This is purely a name change, so behaviour should be identical. The main risk is a call site I miss. The compiler catches any that remain in this class because the method is private. A test only needs to confirm that each of those four paths still shows progress and issues the 111 request.